Model files describe each mesh's vertex layout as a single integer of flag bits. Today nothing in the shader utilities turns those flags into the list of vertex attributes a mesh needs. Without that list, a loader cannot work out each vertex's stride or where its position, normals or texture coordinates sit. A shared helper for this is wanted, so every caller decodes the layout the same way.

CursorUtils currently offers only small file and logging helpers, such as deleteRecursively and error logging. The new VertexAttribute2 class holds one attribute's usage code, float count and texture unit. MeshData.partBounds relies on VertexAttribute2.stride and offsetOf over the mesh's attribute array. That array has to come from the file's flags, and it must be in vertex order, or every offset is wrong. So I am adding a static, @JvmStatic function that reads flags and builds a Kotlin Array of VertexAttribute2. I test the bits in a fixed order: position, normal, colour, packed colour, texture set 0, texture set 1, tangent, binormal. That order is the interleaving order, and it holds however the bits are combined.

Bit 16 and bit 32 both map to TEX_COORD, with unit 0 and unit 1. I use texCoord(unit) rather than a usage constant for the second set. Bit 64 has no attribute, and other unknown bits are simply ignored. Flags of 0 give an empty array, and a stride of 0, which partBounds already treats as null. Tests should check the attribute order, usages, units and components for several flag combinations, and the resulting stride and offsets. The parser that reads these flags probably needs to call this; that still needs a look.